The chat message adapter still calls the old dialog and image-viewer helpers. It uses DialogUtils2.createDialog for the resend prompt, and ShowImageActivity.setPreviewDrawable and start when a sent or received image is tapped. These helpers have been renamed, so the adapter no longer fits them. The adapter should use the current names so that the resend dialog and the image preview keep working as before.

When the send_status view is tapped, the adapter's click handler builds the resend confirmation from R.layout.dialog_base through DialogUtils2.createDialog, makes the title visible and sets the message. The two image branches pass the drawable currently on screen to ShowImageActivity.setPreviewDrawable and then launch the viewer with ShowImageActivity.start. The surrounding code now uses DialogUtils2.createLayoutDialog for layout-based dialogs; ChatActivity is moving from CommonDialogUtils to it. The viewer's entry points are now setPendingDrawable and startWithUrls. I still need to check ShowImageActivity to confirm those signatures accept a single URL string. The adapter needs to follow the rename.

I'm keeping the edit to a straight rename at each call site. That means no wrapping or re-routing of the flow, because the order matters: the drawable must be handed over before the activity starts. The url and imageUrlSend fallbacks to the thumbnail URL and the dialog's findViewById wiring stay the same. I should search for any other callers of the old names. A test should tap each image view and check that the viewer opens with the right URL and that the pending drawable is set first. It should also tap send_status and check that the dialog appears with the title visible and the resend text.